The gift card product details view model has drifted out of step with the code around it. The view state's field names, the full-page error handler's retry callback and the interactor's fetch entry point have all moved on, so this class no longer lines up with them. The same alignment is being made in sibling view models such as the third-party gifting store. The screen should again build, show expiry and discount-tag data, and retry from the error page. Tests and collaborators also need to reach the analytics and marketing dependencies, the purchase form data and the actions flow directly.

Today the view model builds its state through a companion `setViewState` helper. The helper takes nullable strings for gift card type, expiry, redemption type and redemption stores, each defaulting to "". It passes expiry as `expiryDateText` and the discount background as `discountTagBackgroundUrl`. Retry comes in through `onErrorRetryClicked`, which refetches when a `productId` is set. The fetch calls `interactor.fetchProductDetails` directly. The analytics manager, Swrve interactor, `purchaseFormData` and `mutableActions` are all private.

The root cause is that the names this class depends on have changed elsewhere. The constructor call has to use `expiryText` and `discountTagBackgroundImageUrl` to match the contract's `ViewState`. The `FullPageErrorStateClickHandler` override becomes `onPrimaryActionClick`. The fetch probably now goes through the interactor's `repository`, the same way the third-party store view model now calls `interactor.repository.fetchGiftingHomeData`. The field read in the state-mapping block, `it?.expiryText`, has to follow the rename too. I am renaming to match rather than adding aliases or adapter methods in the contract. Aliases would leave two names for one thing and only push the drift further out.

I am also tightening the four text parameters of `setViewState` to non-null `String`. The call site I know of already passes `.orEmpty()`, so nothing nullable reaches them there, and the defaults stay "". Any other caller that passes a nullable value will fail to compile, so I need to check every caller. The discount-tag parameters and `productDetailsData` remain nullable, because for them null carries meaning.

The constructor dependencies `analyticsManager` and `swrveInteractor` become public `val`s. `purchaseFormData` and `mutableActions` lose their `private` modifier, so tests can inject and inspect them and can emit or collect actions without reflection. Here `mutableActions` becomes fully public, while the third-party store uses `internal`. I am keeping the buffering unchanged: one extra slot with DROP_OLDEST, so `tryEmit` never fails and an uncollected action is replaced by the next one. Exposing the mutable flow means outside code can emit, so the documented delivery semantics matter more now. Exactly two exception types are mapped to an error state, and that stays as it is.

A test should check four things. First, `onPrimaryActionClick` refetches only when a `productId` is present. Second, a successful fetch goes through `interactor.repository.fetchProductDetails` and reaches `handleProductData`. Third, the expiry period lands in `expiryText` and the discount background in `discountTagBackgroundImageUrl`. Fourth, a missing text value in the error-state path comes out as an empty string rather than null. The data-binding layer and the layout still need a look, to confirm they read the renamed fields.